When bookmarks finish loading, the loader finds the widget's refresh icon by calling findViewById and casting the result. It does this on every load, and the widget probably already keeps a reference to that view. The loader should clear the icon through that existing widget field so there is one reference to the view and no extra lookup or cast.

On completion, BookmarkLoader looks up the content list view, sets a new BookmarkAdapter on it, and then looks up R.id.refresh_icon. It casts that view to TextView and sets its text to an empty string. The icon is the widget's own view. I expect the widget already holds it as a refreshIcon field, probably for setting the icon while a refresh is running, so the loader repeats that lookup. I'll use widget.refreshIcon directly. That removes the extra tree search and keeps both sides working on the same view. It also makes the TextView import unnecessary, so I'll remove it.

I'll leave the content_view lookup as it is, because nothing suggests the widget caches the list view. I still need to check that the refreshIcon field is assigned before any load can finish, and that it can be reached from this class. If it is null, this path would fail where findViewById would not. A test should show that the refresh icon's text is empty after a load completes.